Screens that pad their content below the status bar call a helper whose name, `f.k(10)`, says nothing about what it does. The same goes for sibling helpers like `e.T`, `e.V` and `d.d0`. Readers can't tell these convert dp to pixels, show tips, or fetch the app context. The helpers should be callable under descriptive names across the app so the code is readable and maintainable.

Right now `TrainingBenefitsActivity.initView` sets the top padding of `llRoot` to the status-bar height plus `f.k(10)`. The comment above it repeats that opaque name, so it only makes sense if you already know `k` turns 10 dp into pixels. The same pattern appears in `TrainingQuestionsActivity`, `TrainingActivity`, `SportActivity`, `TargetFragment`, `HomeAnalysisFragment`, `TabRecordFragment`, `TrainSetActivity` and `TrainMusicActivity`. Neighbouring calls in those files use equally unclear names: `e.T`, `e.V`, `e.u`, `d.d0` and `f.n`.

I'll give them intention-revealing names in the `com.bumptech.glide` package. `f` becomes `ContextHelpers`, and `k` becomes `dpToPx`. In this file I only update the import, the call and the comment, so behaviour stays the same. Adding wrappers would leave the cryptic names in place, so I'm renaming instead. Every call site has to move at once, including fully-qualified uses and the others I haven't listed, or the build breaks. A layout check should confirm the top padding is still the status-bar height plus 10 dp converted.